PlayActivityTest's wait helper no longer works now that downloads go through FileDownloader. Under Robolectric no service ever starts, so downloads never complete and tests that wait on them time out. The helper should drive the downloader's in-process service so those tests can finish reliably.

Today the static await(BooleanSupplier) in PlayActivityTest loops up to 250 times. Each pass sleeps 20 ms and idles the main looper, and the loop ends once the condition holds. With FileDownloader, asking for a download calls startService for its service. Robolectric only records that intent and never runs the service, so nothing downloads and the condition never becomes true. My fix is to check the application shadow's getNextStartedService on every pass. When an intent is there, I build FileDownloadService.SharedMainProcessService with that intent through Robolectric.buildService, then call create and startCommand on it. This follows the approach AlbumPlayerActivityTest takes.

Real network I/O is now involved, so I am switching from a fixed iteration count to a wall-clock deadline of 20 seconds. The existing sleep and idle step stays as it is. This needs imports for the service class and probably for Intent and Robolectric as well. The tests should confirm that playback which depends on a downloaded file actually finishes within the wait.